The test sources spell out fully qualified class names inline, for example androidx.fragment.app.Fragment inside a for-loop, instead of importing them. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with test behaviour unchanged.

In ConciergeRequestsTest, the loop that closes the GenericConfirmationDialog declares its variable as androidx.fragment.app.Fragment. GenericConfirmationDialog is already used by its short name there, so the Fragment spelling sticks out. The same pattern appears in ValetParkingTest, MembershipCardScreenTest and SignInTest, for Fragment, GenericConfirmationDialog, MemberCheckInFragment, View, Utilities, EddyStoneBeaconMonitorService, Shadows and Exchange. Some source classes also carry long import blocks. I will do this as one consistent sweep rather than a series of one-off edits.

In this file the fix is to import androidx.fragment.app.Fragment next to the other androidx imports and use the short name in the loop. I should check that no other class named Fragment is already imported here, because that would clash. android.app.Fragment is the likely one. No logic changes, so the existing tests pinning the dialog dismissal still cover it. Compiling and running the suite is the check.